When someone adds a playlist whose link starts with https://, the app quietly rewrites it to http:// and fetches it that way. The link should be fetched exactly as the user typed it, so an https playlist is never requested over plain HTTP.

In PlaylistAddFragment, a trimmed URL with no scheme gets "http://" prepended. Otherwise it is kept as is, except that a value starting with "https://" first goes through replaceAll("https://", "http://"). Because replaceAll takes a regex and runs over the whole string, it would also rewrite that text anywhere later in the URL. The fix is to drop that rewrite, so resolvedUrl and url become the trimmed input unchanged. Bare hosts still get http:// and plain http links still pass through. I should probably check whether any other code path rewrites the scheme.

The test should show the scheme is kept. The test server only speaks plain HTTP, so I give it the same base address with https instead of http. After the dialog closes and the main looper idles for five seconds, no channels should be stored. The http request that used to succeed should no longer happen.